Calls to NavigationHelper.present in TwoArgTaskRunnable and several sibling runnables are wrapped in explicit casts back to the type of the step they were given: EvChargingProvider, ProductSelectionCallbacks, DaldaTraDialog. The casts make these long one-liners hard to read, and they hide whether present actually preserves the step's type. If someone later passes the wrong step, the cast silences the compiler. I want these call sites written without the redundant casts, so the type checker guards them. Nothing the user sees should change.

In TwoArgTaskRunnable, each branch builds a presenter from getNavigationPresenterCreator().createPresenter() and passes it to NavigationHelper.present along with a view model or dialog. It casts the result back to the type of that second argument and then calls a step method on it. In the product selection branch that method is product(), whose promise goes through onMainValue and onMainError into PromiseResultAdapter. The EV charging branches call pending, outro, charging, transactionUnavailable and suspended on EvChargingProvider. The payment card branch calls pincode() on DaldaTraDialog and wires onValue and onError with the provider's dispatcher.

In every one of these branches, the cast target is the static type the argument already has: viewModel is declared as EvChargingProvider, controller as ProductSelectionCallbacks, dialog as DaldaTraDialog. So the casts add nothing as long as present hands back the type of the step it receives. That is probably how it is typed, and I'll confirm its signature before relying on it. If it returned a plain Object, dropping the casts would fail to compile, and these call sites would be the wrong place to fix that. As things stand, the casts are noise. They also turn a mismatch the compiler would catch into a ClassCastException at runtime.

I'm removing the casts at the call sites instead of adding typed wrapper helpers or changing how present is declared. That keeps the edit mechanical and keeps behaviour identical: the same presenter is created, the same object is presented, and the same method is invoked on the result. The cast on controller stays. It comes from stationViewModel.getValue(), not from present, and narrowing that value is a separate question. The argument casts on this.payload and this.argument stay for the same reason, since they unpack the untyped fields this runnable carries. Parentheses are left around the present call in a few places. They're harmless and keep the edit small.

The edge cases are where results flow onward. In the transactionUnavailable branch, the returned Promise is still null-checked before anything is attached, and promise2 is left untouched when it is null. The promise chains in the product and pincode branches keep their adapter indices and dispatcher arguments exactly as they are. Since a checked cast can only ever throw, removing one can't change a successful path. It only moves a potential failure to compile time.

The same pattern exists beyond this file. ChargingResultRunnable casts the result of present before failed and completed. ChargingStateRunnable casts the result of the instance present on the created presenter before stoppedCharging, unavailable, stoppingCharging and stoppingChargingFailed. MultiTaskRunnable casts before resetProductSelection, and DispatchTask does the same around the confirmation, Nets payment and wash status steps. I'll clean those alongside this one so the style is consistent. While there, I'll drop a couple of similar redundant casts whose targets look like the declared types: the ArrayList cast over PendingWriteBatch.writes, the cast on scheduler.c, and the OutputStream cast on outStream.stream. I still need to confirm each field's declared type before removing its cast.

This is a refactor, so a test should pin down that behaviour is unchanged. For each branch, a fake presenter creator and a recording view model should show that present receives the given object and that the expected step method is called with the original argument. That covers pending, outro, charging, suspended, pincode and product. For transactionUnavailable, one case should return null and assert that nothing is attached and promise2 is untouched. For the promise chains, a value should reach the adapter routed to promise via PromiseResultAdapter index 2 and an error index 3. A clean compile is itself the main check that present's typing supports the change.